The viewer's small listener and task classes use vague parameter and field names such as ownerParam, evt, p and value, and xValue, yValue and zoomValue. They say nothing about what each value means. Rename them to descriptive names that reflect their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PopupMouseHandler takes its ViewerCore as ownerParam and its handlers take the MouseEvent as evt. mousePressed hides the overlay popup. mouseReleased shows the popup when checks are enabled and isPopupTrigger is true. When checks are enabled and there is no trigger, it falls back to masking getModifiers with 4 to detect the right button, then shows the popup if the result equals 4. None of that logic needs to change, only the names. In this class I rename ownerParam to view, since the argument is the viewer, and evt to event.

This is a pure rename across sibling classes, and I want it consistent. The hover listeners and HidePopupOnPress get names such as view, applet, component and popup. PointHoverListener's p becomes point. In the task classes, value becomes yaw, pitch or fov, matching the setter each one calls. ViewPositionTask's xValue, yValue and zoomValue become yaw, pitch and fov. I must check that each old name in a class is renamed everywhere it appears. The owner fields keep their names and the renamed task fields are private, so nothing outside these classes should need to change, though the other files probably deserve a quick look. A test only needs to confirm compilation and that popup and hover behaviour is unchanged.